Opening the track info dialog for a track can show details left over from a dialog opened earlier, when it should always show the chosen track. Picking shuffle on or shuffle off from the options menu should be reported as handled, like the other mode items.

When a row asks for its info, the code resets the scroll position, sets showingTrackInfo, calls showDialog(DIALOG_TRACK_INFO) and then isNewHtml(item.url). Managed dialogs are kept by the activity after their first creation. If the content is built when the dialog is created, which is probably the case, a second request reuses the old instance and its old text. Refreshing everything in a prepare step would mean reworking how the dialog is built. Instead I drop the cached dialog just before showDialog, so each request builds a fresh one for the current item. Resetting the scroll stays as it is. I still need to check how this interacts with an orientation change while showingTrackInfo is true.

In the menu switch, the shuffle_mode_off and shuffle_mode_on cases apply their mode but never set handled. The selection then probably falls through to the default handling. Setting handled = true in both cases fixes that. Tests should open info for two different tracks in turn and assert that the second dialog shows the second track. They should also assert that both shuffle items are consumed and that each sets the expected mode.